The address search results screen misbehaves in several ways. If the user refuses coarse location, tapping the refresh card, satellite, traffic or filter buttons crashes the screen, because nothing is set up. When the filter ends up with no car type, the map is wiped and the searched address marker disappears. Resetting the filter to its default searches with a malformed type list. Tapping the address marker before any cars have loaded crashes. The geocoder is never released when the screen closes. The screen should ignore taps instead of crashing, keep the address marker visible, search with the same type string as a confirmed selection, and release its resources when it closes.

Right now the map, the geocoder and the filter popup are only built inside the RxPermissions callback once ACCESS_COARSE_LOCATION is granted. The click listeners for fabScreen, cv and the other buttons are attached anyway. A refusal leaves mBaiduMap and screenPop null, so clickRef, clickSatellite, clickTraffic and clickScreen each dereference null. The simplest fix is an early return at the top of each handler. I could skip attaching the listeners until initMap has run, but that would spread listener setup across two places. A silent no-op matches what the user expects after refusing permission. I also need to reword the two comments that currently say the handlers "depend on" or "only work once" initMap runs, so they say the handlers do nothing.

In searchCars, createMarkerPoint draws the address marker first. When carType is empty, mBaiduMap.clear() then removes it and the method returns, leaving a blank map. I'll draw the marker again after the clear. That is less invasive than reordering the whole method, and the draw-then-clear order still does what is wanted on the non-empty path. The comment above it needs to say the marker is redrawn.

In the filter's default path, carType is taken straight from adapter.getSelectId(). The confirm path drops the trailing separator, but this path does not. I probably want to mirror that trim here, guarded by StringUtil.isEmpty so an empty selection doesn't make substring fail on length minus one. The edge case is an empty default selection, which should then reach the empty-carType branch above and simply keep the address marker.

onMarkerClick reads pointList to fill the device banner. Before the first car search returns, that list is null, and the only marker on the map is the address marker. Returning false when pointList is null lets the map handle the click normally and avoids the crash. I should check whether pointList can also be non-null but stale, though that is outside this fix.

For cleanup, mCoder is created in initMap and never destroyed. I'll add an onDestroy that destroys it when it is non-null, because it stays null if permission was refused, and then call super. The sibling activities get the same treatment: SearchDevResActivity destroys its coder, and the search activities release their old search objects and stop the location client. That keeps the lifecycle handling consistent across the feature.

Tests, probably Robolectric alongside the existing UI tests, should pin these down. With coarse location denied, tapping the buttons must not throw. With an empty carType after searchCars, the address marker must still be on the map. After a default reset, carType must have no trailing separator. onMarkerClick on the address marker before any car load must return false and leave bannerDevice hidden. Destroying the activity without the permission must not throw.